When a magnifier lens is selected in the editor, the drag frame appears over it, but dragging or resizing the frame does nothing except possibly rotate it. The frame should move and resize the lens, so users can position the magnifier directly on the preview, as they can with stickers and text.

Today, in `EditDragHandler`, the `mMagnifier` branch of the method that takes the frame's rect and degree only calls `setAngle`. Text and stickers write the whole rect back, but the lens center and size are never updated. `getNormalShowRectF` also has no magnifier branch, so the frame probably falls through to whatever default follows, not the lens's real area. My fix covers both directions. The frame's initial rect comes from `getDstShowRectF`, passed the drag view's aspect ratio; I guard the height with `Math.max(1, …)` in case the view has not been laid out. On the write path, I set the rect center into the destination center when offset is enabled, and into the plain center otherwise. That way I move the point the user actually sees. I also set the size from the rect width.

A test should open the lens, select it from its bar, and drag the frame a tenth of the preview width. Then it should check that the lens center x moves from 0.5 to 0.6. The test needs two selection taps, because the frame only gets its size on the second.